The ad lifecycle observer still builds on the kotlinx coroutine scope type, both in its constructor and in the cast it makes in every lifecycle callback. The shared ad request base class and the other controllers are moving to the project's own scope type, so the observer no longer lines up with its parent or its siblings. The observer should take and use the same scope type as the rest of the ad request code. Every lifecycle callback must still send the same per-stage event for each entry in the map.

Right now AdLifecycleObserver extends AdRequestController and has a constructor taking a kotlinx.coroutines.CoroutineScope and a Map, which it passes to super. The base class stores the scope as sdkClient and the map as context. Each lifecycle callback (onCreate, onStart, onResume, onViewCreated, onPause, onStop, onDestroy, onAttach) loops over the entries of context. For each entry it casts sdkClient back to CoroutineScope and builds an ads_mobile_sdk.cf event from the key, the value, null and a stage code. The codes are 9, 12, 8, 7, 6, 11, 5 and 4. Then it launches the event with EmptyCoroutineContext.INSTANCE.

The problem is a type mismatch. AdRequestController's scope constructor is changing to accept CoroutineScope2. AdResponseDispatcher, AdRequestDispatcher, TrimMemoryManager and VipBenefitManager are all switching their scope fields and casts to that type too. If the observer keeps the kotlinx import, its super call hands a CoroutineScope to a constructor that expects CoroutineScope2, and that will not compile. Its per-callback casts would also assume a type that the base class no longer guarantees for sdkClient. So the observer needs to follow its parent.

One option is to keep the kotlinx type in the observer and convert it at the super call. Another is to cast to some shared supertype inside each callback. I don't want either. The base class defines the contract, so the subclass constructor should accept exactly what the base accepts. The casts should then name the same type the constructor stored. That keeps the round trip from constructor to field to cast consistent, and it matches what the sibling dispatchers are doing. So I will drop the kotlinx.coroutines.CoroutineScope import, change the constructor parameter to CoroutineScope2, and change the local scope variable and cast in all eight callbacks. CoroutineScope2 is referenced without an import, so it probably sits in the same unnamed package; I'll confirm that when building.

Nothing else in the callbacks should move. The stage codes, the null third argument to cf, the key/value extraction and the EmptyCoroutineContext.INSTANCE usage all stay exactly as they are, and so do the comments explaining the codes. The main edge case is the cast itself. It only holds if every path that writes sdkClient stores a CoroutineScope2. AdRequestController also has a constructor that assigns a coroutineContext to context, so I need to check how that path sets sdkClient and whether any observer could be built through it. An empty map still means a callback launches nothing, same as before.

Outside this class, every place that constructs AdLifecycleObserver has to pass the new scope type now, and I still need to find those call sites. The neighbouring dispatchers are also moving from Continuation to Continuation2, and AdResponseDispatcher returns Unit.a where it used to return Unit.INSTANCE. The observer has no Continuation parameters in the parts I'm editing, so only the scope type matters here, but I should check that nothing else in the file still refers to the kotlinx types.

For tests, I want to build an observer with a CoroutineScope2 and a small map of several entries. Then I fire each lifecycle callback and assert that one launch happens per entry, carrying the right key, value and stage code: 9 for onCreate, 12 for onStart, 8 for onResume, 7 for onViewCreated, 6 for onPause, 11 for onStop, 5 for onDestroy and 4 for onAttach. A second case with an empty map should show that no launch happens. Beyond that, the build succeeding with the kotlinx import gone is itself part of the check.